The theme preview loader in ThemeApplyActivity sets its placeholder through a call named `t(...)`, and it is unclear what that call does. The Glide chains should read plainly as load, placeholder, priority and into, so the preview behaviour is easy to follow and maintain.

In ThemeApplyActivity, after the pre-draw listener goes onto binding.previewImage, the preview is loaded through Glide.with(this).load(previewUrl), then `t(placeholderIcon)`, then priority(Priority.HIGH), then into a ThemeImageTarget2. Every call in that chain has a readable name except `t`. Its argument is the placeholder drawable, so it probably sets the placeholder. I'm renaming it to `placeholder(placeholderIcon)` so the intent is clear. The other calls stay as they are: load, priority, the casts to RequestBuilder and the target.

The same cleanup is happening in ThemeGridAdapter, ThemePreviewAdapter and TopLikeAdapter, where calls like `t`, `j`, `u`, `P`, `V` and `I` become placeholder, load, priority, transition and into. I'll keep this activity consistent with them. Loading behaviour shouldn't change, so a check only needs to show that the preview still starts with placeholderIcon and then gets the image from previewUrl. I'll also look for any other `.t(` calls still left in the project.